The about-us screen hardcodes the full server address in its privacy-policy link, its user-agreement link and its account-cancellation (logoff) request. Those addresses can't be pointed at another server, such as a local or test backend, without editing source. All three should follow the app's central, configurable server setting, as the other screens are meant to.

Right now AboutusActivity builds three literal addresses. Two are for the file pages yszc.html and yhxy.html, which it opens in WebActivity. The third is for the app/logoff endpoint, which it posts to through AsyncHttpClient with the token header. UrlConstant is the shared interface for endpoints. It now reads a system property, airconditioner.server, and derives BASE_URL and FILE_URL from it, falling back to the old defaults when the property is unset. UrlConstant already exposes YSZC and YHXY, and the other activities are moving onto it too. So these three literals should become UrlConstant.YSZC, UrlConstant.YHXY and UrlConstant.LOGOFF.

One detail is easy to miss. The file pages default to a host with no port, while the API defaults to port 8210. When the property is unset, the constants preserve that split. When it is set, both use the same base. I still need to confirm that UrlConstant actually defines LOGOFF and that it resolves to BASE_URL plus app/logoff. A test should check that, with no property set, the resolved URLs match the previous literals exactly.